The player select screen has a field named slotCount that holds a pixel height: the label font height plus padding, used for each stat row in the scoreboard. The name reads like a count of slots, which misleads readers. It should be renamed to describe what it holds, with no change in behaviour.

In PlayerSelectScreen, slotCount is set during layout to MenuBase.smallFont.getHeight() + 2 + 2. The comment above the field already calls it the label font height plus padding. Scoreboard uses it as the height of one stat row. Its init sets the widget height to four rows, and paint steps through the four labels by that amount. Nothing counts slots here. The name probably came from the same word used elsewhere, since GameState also has a slotCount that really is a count of levels. That makes the two easy to confuse. I'll rename the field to statRowHeight, which says what it holds.

The rename has to reach every reader. Scoreboard's init and paint both use it, and other references probably exist, so I'll search for them. Related renames in GameState, Renderer and Main follow the same idea, for example slotCount to levelCount and the progress fields to chosenLevel, highestOpenLevel and matchesPlayed. The save layout and SAVE_SIZE stay the same. A test only needs to pin down that the scoreboard height still equals four times the sum of the small font height and four.